The service info screen misbehaves around network calls. When the screen is closed, cancelled requests still fire their failure handlers, so timeout toasts and dialogs pop up on a screen that is gone. Loading the service info can fail silently and leave a blank page. Joining or cancelling the queue never shows the loading spinner. Some requests are not cancelled on teardown. A progress dialog is left open when no server is reachable. Meals opened from the list or picker lose the game mark. We want failures reported only when they are real, cleanup to be complete, and these flows to behave consistently.

Most of this presenter's requests follow the same shape: an enqueue with an onFailure that dismisses loadingDialog and shows the net_timeOut message through view.showMessage. When the screen is torn down, the destroy path cancels stored calls like serviceInfoCall, releaseTxtCall, releaseServerCall and resetServerCall. Retrofit delivers a cancelled call to onFailure, so every one of those handlers then treats a deliberate cancel as a network error. That produces toasts, hintDialog.show(), ConfirmDialog.show and resultDialog state changes against a view that is leaving. I am adding an early return on call.isCanceled() at the top of each onFailure. A check for whether the view is still attached would also work, but the cancel flag tells me exactly why the failure happened. It also keeps the handlers correct even if a cancel ever happens while the view is alive.

The teardown list itself is incomplete. addServiceCall, authorityCall, uploadIdcCall and serviceStateCall are stored fields but are never cancelled, so their callbacks can still run after destroy. I am adding them to the same cancelCall sequence. The isCanceled guard only helps for calls that are actually cancelled, so both changes are needed. Two handlers are worse than noisy. getServiceInfo's failure only dismisses the dialog and logs, which leaves the page empty, so it should call view.showErrorPage(). The SimpleResult call near line 279 has an empty onFailure, so it should show net_timeOut like its siblings.

joinQue and cancelQue have an inverted check: they call loadingDialog.show() only when the dialog is already showing. On a normal call the spinner never appears. Negating the condition fixes that, and it still avoids a double show when a previous step left the dialog open.

In the fastest-server flow, when no server answers (fastest == null), resultDialog goes to state 2, but the progress `dialog` stays open. The requestChangeServerIdc failure path already dismisses it first. I am making the null branch do the same. In the buy flow's failure handler, I also restore setCancelable(true) before dismissing. The success path probably set it non-cancelable, and the shared dialog would otherwise stay locked for later uses. That is worth confirming where the flag is set.

Game mark propagation is uneven. The meal fetched by request gets setGame_mark(gameMark) before openMeal, but the single-meal shortcut and onMealSelected pass the meal through untouched. I am setting gameMark in both places so openMeal always sees it. The successful meal fetch should also call loadAd() before opening, matching what the product expects when a session starts. Where loadAd's other callers are worth checking for double loading.

For tests, mock the Api so calls can be cancelled. Destroying the presenter with pending calls should produce no showMessage, hintDialog, showErrorPage or ConfirmDialog interaction. A real failure of getServiceInfo should call showErrorPage. joinQue and cancelQue should show loadingDialog when it starts hidden. The fastest == null path should leave the progress dialog dismissed. Both meal-selection paths should hand openMeal a meal whose game mark equals the presenter's gameMark.